Switching the trades screen to a market that has no trades page, such as FT or an unlisted market, crashes the app, because adding a missing page fails instead of leaving the screen as it is. After a market switch, the screen also keeps remembering the previous market as its default instead of the one now active. Connection, login-block and trade-block events should reach the portfolio page that is actually on screen, not a page looked up again from the current market. The screen should survive such switches and stay in step with the active market.

Today addFragment assumes a non-null fragment; its own comment says getClass() is called on it before any check, and that getDisplayFragment returns null for FT and unlisted markets. updateMarket sets mFragment from getDisplayFragment() and passes it straight to addFragment, so a switch to one of those markets reaches that call with null and fails. The simplest fix that matches the intent is a null guard at the top of addFragment: a null fragment leaves the container as it is. I prefer this to guarding at each caller, because any other caller that passes getDisplayFragment's result gets the same protection, and I'll rewrite the method comment to describe the new contract instead of the old precondition.

Next is m_DefaultMarket. updateMarket reads the current market code before switching and stores AppSettings.Market.getAppMarket of it; the comment even notes it holds the market in effect before the switch, not strMarket. After switchActiveQuote runs, nothing updates it, so for the rest of the fragment's life the default lags one switch behind. I'll refresh it right after switchActiveQuote from getActiveQuoteKey().getMarket(), which reflects what the connect manager actually switched to, rather than deriving it from strMarket, whose comparison is case-sensitive while the market lookup may not be. The early read stays as it is, so when nothing switches the field is still refreshed to the current market. I should confirm that getMarket() returns the same kind of value getAppMarket does, so the field's type and meaning don't shift.

The event handlers for network changes, quote-open events, LoginBlockEvent and TradeBlockEvent each call getDisplayFragment() and forward to it if it is a resumed Fragment_Portfolio. That asks the market which page it would show now, which is probably not guaranteed to be the same instance sitting in the container, and may do extra work on every event. The fragment we added is already held in mFragment, so using that field routes events to exactly what the user sees. The existing null check, instanceof check and isResumed check still cover a null or non-portfolio mFragment, so no handler needs more than the one-line swap.

One edge case to keep in mind: updateMarket assigns mFragment from getDisplayFragment() before calling addFragment, so after switching to FT the field becomes null even though the container keeps the old page. Events then simply skip forwarding, which is harmless, but it means mFragment and the visible container can disagree in that state; I'll note it rather than widen this change. I also want to check whether other callers of addFragment relied on a crash to surface bugs, which seems unlikely.

A test should switch the market to FT and to an unlisted code and assert no exception and an unchanged container; assert that after a real switch m_DefaultMarket equals the newly active market rather than the old one; and assert that a TradeBlockEvent or LoginBlockEvent is delivered to the resumed Fragment_Portfolio held in mFragment, and is skipped without error when mFragment is null or not a portfolio page.